The "find a button under a view by its visible text" lookup is written out twice in the test suite: once in the player tests and once in the provider strip tests. It should live in one shared place so both suites search for buttons the same way and any fix happens once.

PlayerTest has a private static buttonIn(View, String). It walks App.all(root, Button.class) and returns the first button whose getText() contentEquals the text, or null if none matches. ProviderStripTest's button(String) repeats the same loop inline over root(). The two copies could drift, for example if one switched to equals or trimmed whitespace. The App test helper already holds all(), so the lookup belongs next to it. I'll add a static App.button(View root, String text) there with the same semantics and import Button in that file.

Then PlayerTest's button(String) and the post-leave assertion, which expects no "Aspect Ratio" button in the retained panel, both call App.button. buttonIn goes away. ProviderStripTest's helper becomes a one-line delegate. The null-on-miss behaviour must stay, because the leave test asserts null. The existing tests already pin that down, so no new test is needed. Both suites should simply keep passing unchanged.